The contrast adjuster and its sibling filter handlers refer to the GPU filter library and the range helper through cryptic short names (g_2, d, f.a, .a). Readers cannot tell which filter or setter is being called. They should read as the real GPUImage types and methods, so the code can be maintained.

Right now ContrastParams implements FilterHandler and takes a g_2 as its filter. It casts that filter to d and calls a(...) with f.a(0.5f..1.5f, params.getValue("contrast") as Int). Both of those names are unclear. From the range and the key, d is probably the contrast filter and a its setContrast. f.a probably maps an Int into the float range. I'll use the real names: GPUImageFilter as the parameter type, a cast to GPUImageContrastFilter with setContrast, and a valueInRange helper from app.util. FilterHandler becomes generic, so the class declares FilterHandler<GPUImageFilter>.

Behaviour must not change. The same 0.5f..1.5f range applies, the same "contrast" key is read, and getValue still throws when the key is missing. The cast still fails unless the value is an Int. The other handlers, such as Exposure, Sepia, Emboss, Saturation, Sharpen, Warmth and TiltShift, and FilterFactory's imports and return type have to move together. Otherwise the generic FilterHandler won't compile. I still need to check that valueInRange keeps the scaling f.a used. A test should pin that a given Int maps to the same contrast value as before.